The pad suite view (the one that shows a suite's material and all its questions at once) no longer fits the reworked suite-view base it builds on, so it breaks the build alongside the normal and long-read suite views. It should build again and behave exactly as before: answers are saved and published, and single-choice and judge questions advance shortly after a non-empty answer.

CetPadSuiteView still uses the old base-class calls. It posts the advance through requireView() and calls toNextQuestion, publishes answers with answers.update(answer), and takes a constructor property named activity. The sibling suite views are moving to getContentView() and isSelected(), and the base class now probably has its own member that clashes with a property called activity. So I rename the constructor property to baseActivity and pass it to questionsUI.attach. I switch the delayed advance to getContentView().postDelayed and updateQuestionIndex(question), and set answers.value = answer in place of update.

The behaviour has to stay the same. The 100 ms delay stays, and only non-empty single-answer or judge choices advance. The saveAnswer call and the answer publish still happen first. I still need to check that updateQuestionIndex does what toNextQuestion did, and whether getContentView() also throws once the view is gone. The nearby comment still names requireView, so it needs a fresh look. A test should pin down three things: a single-choice pick saves the answer, updates the answers state, and moves on after the delay. An empty selection or a multi-choice pick should not move on.